The tab manager's folder and grid code reaches into an unrelated QR-scanning package for its tab-title helper, and it calls accessibility helpers through a static utility object in a Java style. We want the tab UI to stop depending on the QR module, with the visible-title logic living with the tab itself, and with accessibility helpers called directly on the views. Behaviour must not change.

TabFolderController imports getVisibleTitle from com.yandex.iot.qr.core, which couples tab-list UI to an IoT/QR package for no good reason. It also calls AccessibilityUtils.setAccessibilityDelegateButtonClassName(footerBinding.closeAll, false). The title helper belongs on TabHelper, which already has title and mHost. So I'm giving TabHelper a getVisibleTitle member that returns the title, or the host when the title is null or empty. The accessibility helpers become View extension functions. I prefer this to moving the free function into another package, because the logic depends only on the tab's own fields.

In this file the change is small. The accessibility call becomes closeAll.setAccessibilityDelegateButtonClassName(false), imported directly, and the QR import goes. I still need to check whether anything else in the controller calls getVisibleTitle in the old form, because any such call has to move to the member form. The grid adapter and view holder need the same kind of edits. The old free function in the QR package probably needs a look for remaining callers. A test should confirm that the empty or null title falls back to the host, and that the close-all button still reports a button class name to accessibility services.